The comments in BackendDataSyncTest, the Robolectric test for backup and restore, still point at internal job numbers: "job 42", "job 29", "job 31" and "job 10". Those numbers mean nothing to anyone reading the test now and will only get more stale. The comments should describe what is exercised, meaning the trips and routes, the refuel stop, the appointment and the signed-out recording, in plain words without the job references. The wording should otherwise stay as it is.

The class Javadoc on BackendDataSyncTest describes the scenario. Trips with their routes, one of them recorded before sign-in, go out with the settings and the chosen trip tiles when the user taps "back up now". After a wipe and a new sign-in they come back, along with a challenge, a refuel stop, an appointment and the points score. The problem is that it tags parts of this with "(job 42)", "(job 29)" and "(job 31; ...)". An inline comment in the test body also says the recorder records the drive "(job 10)". These are leftover planning references. A reader can't resolve them, and the description is already complete without them.

So I'll strip just the job tags and keep everything else word for word. The appointment note loses "job 31;" but keeps "listed once, the restore on the same phone wipes the old one". I won't rewrite the prose more broadly or touch the code, because nothing about the test's behaviour changes. Other files are part of the same cleanup and probably carry similar job tags, including some of the test helpers this test uses, such as the one behind DongleJobsTest.await. Those need their own look. No new test is needed since this is comment-only; the existing test should still compile and pass unchanged.